Several activities still wrap findViewById results in explicit casts such as (Button) or (ProgressBar). These casts are redundant and make lint flag the code. The view lookups should read cleanly, with no warnings, and behave exactly as they do now.

In the splash screen's onCreate, btnRetry and progressBar1 are assigned from findViewById with explicit casts. In loadingAnimation, imageView gets the same treatment. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields and the local already declare the exact types, so dropping the casts changes no runtime behaviour. A null result still stays null, and a type mismatch still fails at the point of assignment.

I'm applying the same cleanup across the other activities, including the dialog.findViewById calls in the close dialogs. That keeps the codebase consistent and doesn't leave half the warnings behind. This probably depends on the compile SDK being recent enough to have the generic signature, which still needs a quick check in the build config. No new test is needed. A successful build plus a launch of the splash screen, where the retry button, progress bar and rotating image still appear, pins it down.